The audio player screen can crash when the user taps its controls too early. Play/pause, seeking, the speed label, forward and rewind all go through the player service binder, which may not be connected yet. The "more" button reads the course's class status before the course data has loaded. Tapping any of these during startup should do nothing harmful. For the "more" button, the user should get a short toast saying the classroom information could not be retrieved and to try again later. The screen should never crash.

In Audio2Activity every playback control calls straight into myBinder. That covers the play button's setPlaying toggle, the seek bar's user-driven seek, the speed cycle's setSpeed calls, and the forward(5000) and rewind(5000) buttons. The binder is probably assigned only once the service connection completes. Until then it is null, and an early tap throws a NullPointerException. The moreButton has the same problem with viewModel.courseBean.get(). It calls getClassStatus() on the result before checking whether the course has been fetched.

The simplest fix is an early return inside each listener when myBinder is null. I prefer this to registering the listeners only after the service connects. Moving that wiring would mean restructuring the setup code and possibly dealing with reconnection. A guard in each handler also stays correct if the binder is later set back to null. In the seek bar I'll fold the check into the existing fromUser test. Programmatic progress updates already return early there, so user drags before binding will now be ignored the same way. For the speed text I'll put the check before the switch, so the label is not read for nothing. For the dialog, silently ignoring the tap would confuse the user. I'll show ToastUtils.showShort with a short Chinese message saying the classroom information is missing and to retry, then return before building CourseMoreDialog.

Nothing else needs to change: the checks are local to the listeners. A test should tap each control before the service binds and confirm there is no crash and no binder call. It should then tap the more button with a null courseBean and confirm the toast appears and no dialog opens. Once bound and loaded, behaviour should be exactly as before.